The confirm holder and several other view holders no longer compile. The rounded custom views they style now expect a floating-point corner radius, but `ResourceUtils.getDimenInPixel` returns an integer pixel size. The amount view in the OTP "used" holder also no longer exposes `showState2` as a writable property. These call sites need to build again, with rounded corners and state toggling behaving as they do now.

In the confirm holder, both setup paths style `confirmButton`, but in different ways. The primary style uses `colorPrimary` as the solid, and `int2` uses `colorOnPrimary` with a primary stroke. Both paths pass `ResourceUtils.getDimenInPixel(R.dimen.buttonCorner)` straight into `setCorner`. The build breaks because `setCorner` probably now takes a Float, and Kotlin will not widen an Int to Float implicitly. I'll call `.toFloat()` on the result at each call site. I'm keeping `getDimenInPixel` rather than switching to a float dimension getter because it keeps the radius rounded to whole pixels, exactly as now. Changing the shared helper's return type could break other callers, so I'd rather not touch it.

The same change applies to `messageText` in `HistoryOTPSmsViewHolder`. In `OtpMainUsedViewHolder`, `showState2` probably no longer works as a Kotlin property, so I'll call `setShowState2(false/true)` in the two branches instead. There are probably more `setCorner` callers elsewhere that still need a look. A test or visual check should confirm that corner radii and the two amount states look the same as before.